Closing the video player screens does not stop their background work. Both the regular player and the Google Drive stream player keep a once-a-second position check running after the screen is gone, so the handler keeps firing against a dead activity and holds on to it. Once a user backs out and the screen is destroyed, that polling should stop for good. The tests should also cover the Drive player's double-back-to-exit, which nothing checks today. Without that coverage, the leak or a broken exit gesture could come back unnoticed.

In videoactivity the runnable reposts itself with handler.postDelayed(runnable, 1000) at the end of every run, and nothing ever removes it. The comment there even says it reschedules itself every 1000 ms on the activity's handler. gdrive_stream follows the same pattern. Since the handler is bound to the main looper, that chain outlives the activity. The fix in the activities is an onDestroy that removes the runnable, cancels the countdown timer (which now needs a field to be reachable), and destroys the ad view. The rest of this is about proving that with tests.

The current test for videoactivity only checks isFinishing after the back presses. That can't show anything about polling, because finish() in Robolectric only marks the activity and never runs onDestroy. To observe the teardown I need the ActivityController itself, so I can drive pause, stop and destroy after the second back press. The existing start helper throws the controller away by calling get() right after setup(). I'll split out a helper that returns the controller and have start call it, so the callers that only want the activity stay unchanged. After destroy, the test asserts that activity.handler no longer has activity.runnable queued. I still need to confirm that those two fields are visible to a test in the same package, and that Handler.hasCallbacks is available at the SDK level the tests run under.

For gdrive_stream I'm adding a test along the same lines: launch it, press back once and expect it not to finish, press back again right away and expect it to finish, then destroy it and assert that the runnable is gone. Unlike the videoactivity case, I don't manipulate any timestamp here. The test only covers two presses in quick succession. The stale-press window stays covered by the videoactivity test, which moves lastPress back past its limit.

The gdrive link is built from a Base64-encoded streaming URL plus a cookie. The existing cookie test and the new test both need it, so I'll pull it into a small helper instead of copying the encoding code. The cookie test keeps its assertions on mUri and mHeaders as they are.

The OstDetailActivity test gets the same treatment separately, checking after destroy that its myHandler has nothing left. For these two players, what the tests must pin down is the order: first the exit gesture finishes the screen, then the full lifecycle teardown leaves no pending callback. If someone later drops the removal from onDestroy, the assertion fails even though isFinishing still passes.